Several report screens set their selector-state fields to bare literals such as 1 or "1", even though named constants for those states exist in the same classes. Readers have to map the numbers back to meanings by hand, and a renumbered constant would silently desync the defaults. The defaults should visibly say what state they mean.

In DetailDailyReportOper, currentOptionType starts at 1 and currentTimeType starts at 1. The class already defines OPTION_OPERATOR = 3, and per their comments the option and time types take one of a family of constants, so the 1s probably stand for the date option and the start time. Nothing is broken today, but the literal hides intent. If someone reorders the constants, the initial value would then point at the wrong selector and finishSelect or pickTime would read the item wrongly. Referencing OPTION_DATE and TIME_START keeps the default tied to the meaning. I should confirm those constants are equal to 1 so behaviour stays the same.

The same pattern appears in ProductStatReportOper, AbstractReportOper and OrderStatReportOper, so I am doing them together. That covers the date type, the ALL_* ids, and Calendar.MONDAY in place of 2. This is a pure refactor, so there is no behaviour to test. A quick check that the initial selector opens on the date list is enough.